The order list adapter imports the span-building classes (SimplifySpanBuild, SpecialImageUnit, SpecialTextUnit) from an in-project widget package. It should use the external simplifyspan library instead, as other adapters and fragments are being moved to, so the code compiles against one consistent implementation.

This adapter builds styled text with SimplifySpanBuild, SpecialTextUnit and SpecialImageUnit, all imported from the cn.dordator.shequadmin.widget.simplifyspan package. The related work moves the project off that in-project copy and onto the cn.iwgang.simplifyspan library. The other files in this change also switch to clearer API names, for example getRightView instead of getActionView and scrollToPosition instead of F1. If this adapter keeps the local imports, it either stops compiling once the local package goes away, or it mixes two span implementations.

The smallest fix is to change only the three import lines to the library's package and keep the calls in the adapter body as they are. That assumes the library's classes offer the same short builder methods this adapter uses, such as b, c, h, s and r. I still need to check this against the library, along with any SpecialImageUnit constructor it calls. A build and a visual check of an order row, making sure the text and image spans still look right, should confirm it.